The conversation screen has two problems. First, the conversation type is read by upper-casing the URI's last path segment in the device's default locale, so in some locales (for example Turkish, where "private" does not upper-case to PRIVATE) the screen can crash. Second, after the activity is recreated, a restored conversation fragment and a newly created one can both end up stacked in the container. Opening a conversation should work in any locale and should show exactly one conversation view.

In onCreate the activity takes the last path segment of the intent URI, upper-cases it with Locale.getDefault(), and passes it to Conversation.ConversationType.valueOf. Under a locale with special casing rules, such as Turkish, the letter "i" does not become "I". The result then matches no enum constant, and valueOf throws IllegalArgumentException. The constant names are plain English, so I fix this by upper-casing with Locale.ENGLISH. A null path segment would still fail, but that case is outside this fix.

At the end of onCreate, enterFragment runs every time, including after recreation, and calls transaction.add on R.id.rong_conversation. The fragment manager has already restored the old fragment into that container, so a second one is layered on top. I could skip enterFragment when savedInstanceState is non-null, but that depends on the restored fragment carrying the right state. Switching to transaction.replace is simpler: the container always holds exactly the freshly built fragment. I'll update the comments to match. A test should rotate the screen and check that the container holds a single fragment, and should check that the conversation type parses correctly under a Turkish default locale.